When sending a diagnosis fails, the error response gets its code by calling `getCode()` on the `HttpException` class, not on the exception that was caught. So the code may be wrong, or the file may not compile. The response should report the failing request's own error code.

In both failure paths of `SendDiagnoseModel`, the code throws an `HttpException` and catches it as `t`. The first path uses `errorCode` and `errorMsg`. The second uses 503 and `BaseConstant.getErrorMessage(503)`. It then builds a `SendDiagnoseResponse` and fills the message from `t.getMessage()`. The error code, however, comes from `HttpException.getCode()`, a call on the class. If `getCode` is an instance method, this does not compile. If it is static, it returns a shared value, not the one tied to this throw. Either way the code and the message can disagree.

The fix is to read the code from the caught instance with `t.getCode()`, the same way the message is already read. I'll check that `HttpException` stores its code per instance and that no other caller relies on a static `getCode`. A test should check that the response carries the thrown code in both paths, including 503.